The home list test that narrows the list by machine type, then brand, then model repeats the same picker round trip three times. Each time it taps the filter, finds the activity the main screen started for a result, builds that picker, clicks rows, and feeds the result back. The copies have already drifted apart: only the type pick checks which picker was launched, and only that pick settles between row clicks. I want the round trip written once and used for all three picks, with every pick checking the launched picker the same way.

The filter test in HomeListTest repeats one sequence three times. It calls performClick on a filter layout (searchLayout, priceLayout, areaLayout) and then settle. It pulls the next started-for-result intent from shadowOf(main.get()) and builds the picker activity with Robolectric.buildActivity(...).setup(). Then it clicks one or more rows by text and passes the picker's result code and intent back through receiveResult. Only the first copy, for MacTypeActivity, asserts the component class name. Only that one calls settle between its two row clicks, "挖掘机" and "小型挖掘机". The brand and model copies skip the class check, so if a click opened the wrong picker they would fail later and with a less clear message.

There is nothing broken in the app. The problem is duplication, and the copies have already drifted. Adding a fourth filter would mean pasting the block again and probably leaving something out. I'll pull the round trip into a private helper next to clickRow, roughly pickIn(View filter, Class<? extends Activity> picker, String... rows).

I considered a helper that takes the intent and picker class but leaves the click to the caller. The click belongs inside the helper, though. Every step from performClick to the final settle is the same apart from which view is tapped, which class is expected and which rows are clicked. A varargs list of rows handles both the two-level type pick and the single-row brand and model picks.

The helper will use the type pick's stricter behaviour for all three picks. It asserts that picker.getName() matches the launched component, and it settles after every row click. For the brand and model picks, that adds one settle after the single row before the result goes back. Settling should just drain pending work, so this probably changes nothing in their results, but I'll watch those assertions when I run it. The built activity is only needed as a plain Activity for getWindow, getDecorView, getResultCode and getResultIntent, so a wildcard class parameter is enough and no cast is needed. That needs an import of android.app.Activity. Nothing outside this test class changes.

There are edge cases I want to keep as they are. getNextStartedActivityForResult pops the queue, so each pick has to call it exactly once, after its own click. The helper does that, so a leftover intent from an earlier pick can't be picked up. If the intent is null because the click started nothing, the test fails inside the helper with a null pointer, which is about as clear as the current code is. The comments about the bar collapsing, brand within type and model within type and brand stay on the call lines.

The assertions after each pick stay exactly as they are. After the type pick the list contains digger, sany and sanyOther and not loader. After the brand pick it is exactly sanyOther then sany. After the model pick it is just sany. Keeping these the same confirms the refactor didn't change behaviour. The brand and model picks now also confirm they launched MacBrandActivity and MacModelActivity, which they never checked before.